When a story or clip search fails with a network error, the app can still crash, or the search can end up cancelled instead of being handled, even though the search code catches IOException. A failing search should be caught and reported through the normal error handling without taking the app down.

Right now the search job is started with viewModelScope.launch, and inside its try block two async calls run the story and clip searches directly as children of that launched job. If searchStories or searchClips throws, the failed async cancels its parent job straight away. The await rethrows the exception, so the IOException catch does run, but the launched job has already failed. The exception still goes up to the scope's exception handling, and the sibling search is torn down. The try/catch only looks like it protects the search.

I plan to wrap the body of the try in coroutineScope. A child failure then cancels only that inner scope, and coroutineScope rethrows it to its caller, so the existing IOException and CancellationException catches handle it inside the launched job. A SupervisorJob would also stop the parent from being cancelled, but coroutineScope keeps the current logic as it is, and cancelling the other search when one fails is fine here. Real cancellation still goes through the CancellationException branch and is rethrown. A test should make the repository throw an IOException and check that the error path runs, with no uncaught exception.